In TeethMatchedQueryTableActivity, the list that feeds the matched-teeth table is called testData, and each entry is called userData. Both names are misleading: the data is the table's generated rows, not test fixtures or user records. The names should describe what they hold so the table setup is easier to read, with no change in behaviour.

The activity builds 20 TeethMatchedTableBean entries in a loop. Each takes the label i + 1 + "#" and the index i, which gives "1#" through "20#" with values 0 to 19. The entries go into a list that is later passed to the TableData constructor along with nameColumn and one column instance that is repeated. The list is named testData and the loop variable userData. Neither name fits: these are the rows the table renders, and they have nothing to do with users. I'll rename the list to rows and the per-iteration bean to row. Those names match how TableData uses them.

This is a rename of local variables only. The loop bounds, the bean construction and the order of the TableData arguments all stay the same. The "测试" title string also stays as it is, because changing it would change what the user sees. Since these are locals, the only reference outside the loop is the TableData call, and that must switch to rows. No test is needed beyond checking that the table still shows the same 20 rows.